In level 1, popping a ball that carries a power-up mark does nothing beyond the usual score digit effect. The marked kind is shown, but no power follows. Popping a marked ball should start the power of its kind: a special shot loads, the chain stops or backs up, slow motion begins, or faster shots begin. This should work both when a ship is popped directly and when balls are cleared as a group.

Two places in ShipStates already handle marked balls. One is where a single ship is popped, and the other is the loop that clears matched items along the chain. Each takes Assets.smallDigits for the ball's height, spawns a ScoreHud effect and bumps the delay by 650. The height is the power kind, but nothing else ever reads it, so the effect is purely cosmetic. The fix is to dispatch on that height at both points, using one small shared helper so the mapping stays in one place.

The mapping is as follows. Kinds 0–2 load a special shot, done through StageController2.setPhase with 3, 5 and 4. Kind 3 stops the chains and kind 4 backs them up; each calls GameWorld.applyToActivePlayers with 1 or 2 and then GameWorld.activateSpecial. Kind 5 calls GameWorld.activateBulletTime. Any other kind goes to phase 1 for faster shots. It is worth checking that those entry points handle being triggered twice in one pop. A test should pop marks of kind 4 and 6 and assert that the chain backs up, then rolls on, with phase 1 returning to 0. It should also pop a kind-0 mark, check that a bomb is loaded, and check that its blast pops at least two balls.